The timer manager's tests only check that a due timer fires and moves the token along its transition. Nothing checks what happens when a token's timers are deleted, for example when the token leaves the wait state by another route. If only one of several pending timers were cancelled, a leftover timer could still fire and push the process forward unexpectedly. I want test coverage showing that deleting the timers of a token cancels all of its pending timers, so none of them fire afterwards.

The existing test, dueTimerTakesItsTransition, builds a small process definition inline, signals the instance so the root token sits in "wait", creates a Timer with transition "timeout" due 200 ms ahead, wraps it in a TokenTimer, and hands it to a started TimerManager. It then polls for up to 10 seconds until the instance ends and asserts the token reached "end". Only firing is checked. The cancellation path through deleteTimer with a token is never exercised, especially when more than one timer is registered for the same token.

I want a second test with the same setup, so I'll pull the setup into two private static helpers. One parses the definition, signals, asserts the token is in "wait", and returns the instance. The other builds the "wait-timeout" timer with a given delay and returns the TokenTimer. The existing test then just calls these with a 200 ms delay. Its polling loop, the manager.stop() in finally, and its assertions stay the same.

The new test registers two timers on the root token, due at 300 and 400 ms. It immediately calls deleteTimer with the root token, sleeps 1000 ms (well past both due dates), stops the manager in finally, and asserts the token is still in "wait". Two timers are the point of the test: an implementation that removes only the first match per token would leave the 400 ms timer alive, and it would take the timeout transition to "end". The assertion message names that failure. The fixed sleep is safe against false failures, because a correctly cancelled timer can never fire. A broken one has roughly 600 ms of margin to show up. No production code needs to change for this.